The base class for permission-guarded plugins is named SecuredMenuProvider and its constructor takes a menuId, yet plugins like ContactRequestHandler and ImagePicker are not menu providers. The misleading name confuses readers. Subclasses should build on a base class whose name and parameters describe what it actually is.

Right now ContactRequestHandler extends SecuredMenuProvider from the security package. That abstract class extends Plugin and holds a PermissionRequester plus a single ResponseCallback, and its doc comment calls it a "menu provider". Its constructor passes a menuId through to the Plugin constructor. Nothing in that class has to do with menus. It is a plugin that guards its work behind permissions, so the name points readers at the wrong concept. I'm renaming the class to SecuredPlugin and the constructor parameter to itemId. I'm also rewording the doc comment so it just says "Plugin". The behavior stays the same: the same argument still reaches super.

Because this is a rename and not a new wrapper class, every subclass has to switch its import and its extends clause in the same change. That covers ContactRequestHandler and ImagePicker, and probably others. I still need to search the project for any leftover references to SecuredMenuProvider. Renaming Plugin's own menuId parameter is left for separate work. No behavior test is needed. A successful compile, plus the existing permission-flow tests for these handlers still passing, is enough.